The board view's initialization names its last piece parameter `peeCard`, which is unclear. The interface it implements describes that argument as a border and lists rows before columns, so it disagrees with what the method really takes. The signature should read as column count, row count, background colour and a fill piece everywhere. That way callers aren't misled about argument order or meaning.

Right now `XBoardView.InitBoard` takes columns, rows, bgColor, the pieces set and a piece called `peeCard`. It evicts `cardCache`, calls `CalculateSize`, initialises `boardPieces` with the content width and height, and passes that piece to `setCells` together with the background colour. The name `peeCard` is unclear. The `IXBoardView` declaration calls the same slots row, col, borderPx and border, which describes the arguments wrongly and invites callers to swap columns and rows. I'm renaming the parameter to `fillCard` and aligning the interface with the real meaning. Reordering the parameters would break every call site, so I'm not doing that.

Because the interface also describes `setCell` and `onCellClick` in row/col order, I'll relabel those as col/row. I'll also give the click callback's float parameters names for left, top, width and height. Parameter names don't change behaviour, but `setCell` and the click dispatch in the view still need a look to confirm they really use column-first order. A test should call `InitBoard` with unequal column and row counts and check that `getCol` and `getRow` report them the right way round.